In the light overlay code of LightActivity, the blend branch keeps the working bitmap in a local called resultBitmap2. The "2" suffix says nothing, and it reads as if a second bitmap were being made. The local should get a plain, clear name so the blend logic is easier to follow. Behaviour must stay exactly as it is.

When blendMode is not 0, the code copies this.resultBitmap into the local resultBitmap2. It computes scaleX and scaleY from that bitmap's size against the overlay's. It then wraps the bitmap in a Canvas, draws the scaled overlay with the paint, and assigns the local back to this.resultBitmap. It is the same object the whole time, so no second bitmap is ever made and the suffix only misleads. I'll rename the local to result and change nothing else. The Canvas still draws onto the same bitmap, and the reassignment to the field is still a no-op. I'm keeping that reassignment rather than removing it, so this stays a pure rename and nobody has to reason about a behaviour change.

The same kind of cleanup applies elsewhere. In CropActivity, a catch variable e2 becomes e. That is legal because each catch clause is its own scope, and other files probably get similar renames. No new test is needed. The checks are that the file compiles and that the light overlay still scales to the photo's width and height and blends the same as before.